The user ping diagnosis task no longer builds against the reworked diagnosis code: the shared task base is no longer generic, its timeout is now a property, the ping result names its fields differently, and the logger call it uses has changed. The ping task should compile and keep behaving as it does today, so that ping timeouts and failures are still reported to callers.

Right now UserDiagnosisPingTask extends AbsDiagnosisTask<PingResult> and overrides getTimeout() to return 30. Its two fallback builders fill in PingResult's error and count fields. The error builder carries "ping error:" plus the exception message, and the timeout builder carries "ping timeout". Both set count to DiagnosisPolicy.pingTimes, take the score level from DiagnosisScore.CALCULATOR.levelOf(0f), and set loss to 1f. The timeout path also logs through QuasaFenLogger.log. The trace task is moving the same way: its base is non-generic and its timeout override becomes a property returning 40. So the base now probably declares timeout as an overridable val, and a function override would no longer compile. I could add getTimeout back onto the base as a bridge, but that leaves two names for one setting. Instead I will override timeout as a val with a getter that still returns 30.

In PingResult, the error text now goes into response and the packet count into transmitted, and the log call becomes logInfo. The host, the message text, the pingTimes count, loss 1f and the level-of-zero score all stay as they are. One risk is that code reading the old error field may now need to read response instead, so its readers still need a look. A test should check that a timed-out host yields response "ping timeout", transmitted equal to DiagnosisPolicy.pingTimes, loss 1f, and a timeout of 30.